On the vocabulary detail card, tapping the collect icon or the "collect" label does nothing; only a tap on the surrounding layout saves the word. After a recording finishes playing, the "my recording" button also stays in a half-playing state, so the next tap misbehaves. Both should just work.

Today the onClick switch in vocabularydetail only handles home_xch_detail_shoucang_linearLayout for collecting. The icon home_xch_collect and the label tv_home_xch_detail_coll probably have this class as their click listener, but their ids fall through the switch, so taps on them are dropped. The fix is to stack those two ids as extra case labels on the existing collect branch. That way all three share one code path, with one duplicate check on VacabularyCollect by vacID and one toast. I prefer that to a separate handler or to making the children non-clickable.

Separately, onComplete resets the two icons but leaves the tag on tv_home_xch_detail_myrecord. The tag looks like it marks the playing state, so the next click reads it as "stop". I clear the tag there as well. CardDetailView has the same listener and needs the same tag reset. The test should click the label to collect and see "已收藏". A second click on the icon should give the "已经收藏过了" toast and still leave exactly one VacabularyCollect row.